The WCS API proxies, WatchFacePickerApi among them, extend a base class with the unclear name zza. Their stubs already extend the readable BaseStub. The proxies should extend a clearly named proxy base that matches it, so the binder plumbing is easier to follow, while call behaviour stays exactly the same.

Today WatchFacePickerApi.Proxy extends zza, and its constructor passes the binder and the descriptor string "com.google.android.clockwork.wcs.api.watchfacepicker.WatchFacePickerApi" to super. The stub side already uses com.google.android.aidl.BaseStub, so the proxy side is the odd one out. The name zza says nothing about what the class does, which is probably to hold the remote binder and descriptor and to build and send transactions. I want the proxies to extend com.google.android.aidl.BaseProxy, which sits alongside BaseStub. I am not renaming zza in place, because the zzc import stays in use and a partial rename would leave the package in a muddle.

BaseProxy has to take the same (IBinder, String) constructor and expose whatever helpers the proxy methods call now, so the method bodies compile unchanged. I still need to check those helper names against BaseProxy. The file's own comment warns that transaction codes and write order must not change, and nothing here touches them. The same swap goes into every other API proxy, including TilesApi, MediaControlApi, NotificationApi and ComplicationsApi. A test should send a call through Proxy to a fake binder and check that the interface token, the transaction code and the marshalled arguments come out the same as before.